The Santander list converters for workspaces, tax payments and vehicle taxes build their results in locals named `aux` and `temp`. Those names say nothing about what they hold, so the methods are harder to read and review. Give these locals names that describe their contents, across the related converters, with no change in behaviour.

In `textToWorkspaces`, the code reads the first `_pageable` node found anywhere in the tree. It fills a `Pageable` and stores it on a `WorkspacePayListAll` called `aux`. It then maps each `_content` element through `convertToWorkspace` into a `LinkedList` called `temp`, which it sets as the workspaces. The names are generic, and the same `aux`/`temp` pattern repeats in the sibling converters: the environment-aware workspace converter, both tax-pay converters and the vehicles converter. So I'll rename them consistently rather than only here. I'll use `listAll` for the result object and a name from the element type for the list: `workspaces`, `taxPays`, `taxes`. Where the result isn't a list-all type, like `VehiclesTaxDebits`, I'll use `debits`.

This is a pure rename. Paging, the `_content` order and the exception paths stay the same. I'm not pulling the repeated page-building into a shared helper, because that would change structure across several classes. The existing tests should still pass unchanged. The only thing to check is that each renamed local doesn't shadow or clash with another local in the same method.